Across the position validators and operations there are small bits of redundant code: a property that gets registered twice, needless casts, unused locals, and roundabout loops or returns. They make the code harder to read and set off static-analysis warnings. The code should be tidied without changing behaviour.

In PositionTplSaveValidator, preparePropertys adds "org" to the field set twice. Since it is a Set, the second add does nothing, so I can drop it safely. The validation loop wraps dataEntities in Arrays.asList only to iterate over it. dataEntities is probably an array, given that call, so I can iterate it directly with an enhanced for. The body and the per-org lookup in batchParameter stay the same. I should check that Arrays is still used elsewhere in the file before removing the import.

The sibling classes have the same kind of clutter. There are unused dbTplId/dbTplDy locals, casts that are probably redundant on DynamicObjectCollection.get and getVariableValue, split declarations, and a temporary that exists only to be returned. I'm fixing all of them together. None of this should change behaviour, so the existing tests should still pass. If anything needs pinning, it is that a save whose org parameters fail still reports the same errors.